Several classes, including ApiConfig, the Campaign_Act_lb and TicketInGoodsInfo models, some adapters and Md5Utils, now live under the qiso.czc packages. This file still imports them from their old dalvevex.cn locations. It needs to point at the new packages so the project compiles.

This file imports Campaign_Act_lb and TicketInGoodsInfo from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are being moved: the models to qiso.czc.model.czc_version10 and ApiConfig to qiso.czc.api. The old imports will no longer resolve. The same repointing is happening across many activities. Only the moved classes change. NewMyOrder, LogUtils, ImageLoaderApplication, the adapters and ListCallback2 stay under dalvevex.cn, so their imports stay as they are. I'm swapping the import lines rather than adding wildcard imports or re-export shims. That keeps each reference explicit and avoids leaving duplicate classes in the old packages.

There is an edge case to check. If any code in this file uses a fully qualified dalvevex.cn name for these classes instead of the import, that reference needs the same fix, and I still need to look. Nothing changes at runtime. The real check is that the project builds with no leftover references to the old package paths for these three classes.